Several screens in ArrayErrors depend on names that say nothing about their purpose. The launched effect that requests focus when a screen opens is built from a generic lambda class. Nested-scroll and beyond-bounds modifiers come from a catch-all screen base. The category multi-select scaffold passes its body arguments to ContentLambda12, a class that also holds unrelated bodies. That makes it hard to see what each call site does, and easy to route arguments to the wrong body. I want each of these call sites to point at a clearly named owner, with no change in behaviour.

At two places in ArrayErrors the composable remembers an effect built as `new ActionLambda(booleanValue, loader, null, n)`. The tag is 3 in the first screen and 5 in the category screen. The effect is passed to `Alignment3.launchedEffect` keyed on `Unit.INSTANCE`, and `loader` is the focus requester that `Decoder.focusRequester` later attaches to the scaffold modifier. So this lambda exists to request focus once the screen is composed. The name ActionLambda hides that, and it probably shares a class with other unrelated actions selected by the integer tag. Both screens then build their scroll modifier with `ComposeScreenBase.nestedScroll(ColorDefaults.DEFAULT, requestBinder.connection, null)`. The pager further down uses `ComposeScreenBase.beyondBounds(...)` and `ComposeScreenBase.nestedScroll(...)` when it builds the lazy layout modifier.

The root issue is that these helpers live in one grab-bag, ComposeScreenBase. It mixes screen plumbing with generic modifier factories. The category screen's scaffold content is a bigger problem. It is `new ContentLambda12(str, mapper22, i, categoryQuery, producer5, producer4, clock, mapper23, ..., mapper2)`. ContentLambda12 is a name that other bodies also use, so this fifteen-argument call is hard to trace back to the category multi-select body. It also becomes ambiguous as soon as constructor shapes diverge.

I will point each call site at a dedicated owner. The focus effect becomes its own class. The constructor keeps the same shape (boolean, loader, null, tag), so the `remember` pattern and the tag values 3 and 5 stay exactly as they are. Nested scroll moves to a NestedScrolls holder. Beyond-bounds moves to a LazyModifiers holder, since it belongs with lazy layout concerns. The category scaffold body gets its own class that takes the same argument list in the same order.

Another route the code suggests is to leave everything in ComposeScreenBase and just add comments. I am not doing that because the tag-dispatched lambda and the shared ContentLambda12 are where confusion actually happens, and comments would not stop arguments going to the wrong body. Splitting by concern also fits the other renames moving alongside this one. ComposableContent3 now takes FormListState and CategorySearchState instead of generic state types, and it calls ImportBackupScreens instead of BackupImportScreensKt.

Edge cases come down to keeping everything else identical. The dirty-bit checks that decide whether the key handler is rebuilt have to stay untouched. Those are `(dirty & 0xe000000) != 67108864` in the first screen and `(dirty1 & 0xe000000) == 67108864` in the second. So do the composable lambda keys 2126516819, -947368016 and 1715641320, and the scaffold flags 805330992 and 492. The pager's `beyondBounds` call must still receive the remembered BeyondBoundsState, `pagerDndBehavior.beyondBoundsInfo` and `orientation`, in that order. The `nestedScroll` calls must still get the connection or `pagerFlinger2` with a null dispatcher. The new category body class currently returns Unit and renders nothing; its doc says what it shows is not known in this build. I need to keep the argument order stable so that nothing gets lost if it is filled in later. Other users of ActionLambda with other tags, and other users of ComposeScreenBase's helpers, still need a look, so they are not left pointing at removed members.

A test should pin down three things. First, the focus effect for both screens still requests focus on first composition and is remembered rather than recreated. Second, nested scrolling on both the screens and the pager still dispatches through the same connection. Third, the pager's beyond-bounds modifier still receives its state and orientation. A compile-level check that ContentLambda12 no longer receives the category arguments would also catch regressions.